The splash screen's update prompt is not covered by any test. The splash screen reads the latest version from the Play Store page, so under the test harness and the launcher it can never see a version newer than the installed one. Because of that, neither the optional update dialog (Update/Cancel) nor the forced one (Update/Exit) is ever exercised. I want the store address to be configurable the way the API and socket addresses are. I also want a test that proves both prompts appear and behave as a user expects.

SplashActivity fetches the store page with Jsoup from a fixed Play Store address, and showUpdateDialog opens that same fixed address. Tests cannot control the version it reports, so the branch that compares versions and offers an update never runs. RedLineApplication already reads "coin.api.url" and "coin.socket.url" from system properties. I'll add a "coin.store.url" setting the same way, keep it in a public storeUrl field that defaults to the Play Store root, and have both places in SplashActivity build their address from it. A field rather than a one-time read matters because the application instance is probably recreated per test. So AppHarness.server() sets both the property and the field, and the test sets the field again after signing in.

The backend test server already stands in for the API. It seems best to let it also serve the store page, with a version it takes from "server.storeVersion" (defaulting to 4.9, the installed version, so ordinary tests see no prompt). The server-side handling still needs a look. In the test I start a second BackendServer with the property at 5.0 and clear the property right away, so the shared server is unaffected. I stop the second server in a finally block.

There are two edge cases. First, a fresh user's first launch apparently stores the messaging token instead of reaching the check, so the test launches twice. For the same reason, AppHarness.signedIn now stores fcm_token. Second, force_update comes from the remote-config file. The test should pin these outcomes: the optional dialog shows Update and Cancel, and Cancel continues to the tutorial. The forced dialog shows Update and Exit but not Cancel, and Exit finishes the activity.